Every Robolectric test should start on a clean "process", but it does not. Libraries such as Firebase, WorkManager, androidx startup and the local broadcast manager keep singletons from the previous test's Application. Tests have to work around this: an analytics test forces a fresh start, a log test reads Firebase's first context, and the app-init test resets the configuration version after each test. The "relaunch the app" steps are also copied into more than one helper. Tests should get a real fresh start without per-test workarounds.

Today HostApplication does its cleanup in onCreate when App.getContext() is non-null. It releases the audio cache, clears App's applicationContext and shuts down Segment's singleton. By then the manifest's providers have already started their libraries on the old singletons. Firebase, WorkManager, AppInitializer and LocalBroadcastManager keep pointing at the previous test's Application. So AnalyticsTest needs PushWorkTesting.freshStart, and LogTest has to find the Crashlytics folder through FirebaseApp.getInstance().getApplicationContext().

I'm moving the teardown into attachBaseContext, which runs before the providers. There I also cancel outstanding work and null AppInitializer.sInstance, both WorkManagerImpl instances and LocalBroadcastManager.mInstance, and call FirebaseApp.clearInstancesForTest. Cancelling work has to come before WorkManager's instances are dropped, while App.getContext() still gives the old context. With that in place, LogTest can use App.getContext(), AnalyticsTest no longer needs its fresh start, and the await helper comes from DataTests.

AppInitTest's relaunch and SettingsTesting's relaunch repeat the same steps: release the audio cache, null applicationContext by reflection, and re-init App with the share authority. I'll have both call DataTests.relaunch so there is one copy. That helper still needs a check that it does the same steps. AppInitTest keeps its own private relaunch only to wait for the catalog to settle. Its @After, which set the active configuration version to 0 and relaunched, is probably no longer needed if each test's Application really starts fresh. That depends on the active version not outliving the process state, which I still need to confirm. The tests should show that a bundle downloaded in one test doesn't leak into the next, and that Crashlytics writes under the current context.